The article lists do not build against the single ArticleData entity that screens, adapters and the favourites store now share. Both list adapters read a row-kind field that the entity lacks. Article, ad and progress rows must still get their right views.

Right now ArticleListAdapter reads the row kind from a `type` field on com.DalveVik.EarthScienceBooksOffline.Entity.ArticleData. It does this in getItemViewType and again in onBindViewHolder, where only kind 0 rows are bound and the categoryMode logic runs. The entity declares the kind as `viewType` and documents it: 0 an article, 1 a native ad, anything else a progress row. So `type` does not resolve. I could add a `type` field to the entity to match. Instead I point the adapters at `viewType`, since the value feeds RecyclerView's getItemViewType and the entity already documents it under that name. ArticleAdapter needs the same two-spot fix.

The Integer.valueOf wrapping stays. Only the field name changes. Favourites go through Gson into the same class, so a stored entry without a `viewType` key probably loads as 0 and shows as an article. A test should check that rows of kind 0, 1 and 2 report those view types, and that only kind 0 rows get bound.